Ticket printing goes through a scattered set of printer-lookup and print helpers. Each print job resolves the printer in its own way and sends the output once. The deposit-return ticket should print through one common path. That path should handle failed sends and should follow the user's preference for a shared ticket printer, so behaviour is consistent across all tickets.

Today the deposit ticket task calls StringUtils3.getInstance(context) only for its side effect of failing early. It then hands the receipt to ArchiveReader.printReceipt with a printer obtained from StringUtils3.getPrinter(context). The other print paths do the same thing through differently named StringUtils3 helpers. The order receipt, the financial operations, the store ticket, the timestamp line and the refresh task each use their own helper and their own ArchiveReader send method. None of them considers whether the ticket printer is shared with other devices. A shared printer probably needs the connection released after each job and a retry when it is busy.

I am moving every caller to SessionManager.loadPrinter(context) for the early check. Printing then goes through ArchiveReader.printWithRetry, which takes a boolean from PreferenceUtils.isShareTicketPrinterEnabled(context). This is one entry point, not another per-task variant. The existing try/catch stays the same, so a print failure still shows the error message and is logged under "ThreadTicketPrintDataDeposit" without making the result null. A test should check that the share preference reaches printWithRetry in both the true and false states, and that an exception from printing still produces the message and the log entry.